The theme's background gradients write their transparent end stop as a fully qualified Color built from a raw hex zero. It is noisy and harder to read than the rest of the file. The colour stops should be expressed idiomatically, with no visual change to the background.

In GalmeDorTheme, two Brush.radialGradient backgrounds fade from a palette accent (accentSoft near the top-left origin, accentDeep toward Offset(1080f, 2200f)) to a stop written as androidx.compose.ui.graphics.Color(0x00000000). The full package path is probably there because Color was never imported in this file. Meanwhile the theme package's colour file is dropping its @file:JvmName("ColorKt") annotation, which is worth knowing about while I tidy references to Color here. The literal is simply transparent black, which is exactly what Color.Transparent is.

I'll import androidx.compose.ui.graphics.Color and use Color.Transparent for both end stops. The value is the same, so the alpha math, centres, radii and light/dark branches stay as they are and rendering shouldn't change. I still need to check that nothing else in the package declares a top-level Color that could clash with the import. There's no real behaviour to test. A build, plus a glance at both themes to confirm the gradients look the same, is enough.